In the shopping-cart list, each row's checkbox gets reset to the item's stored checked flag every time the row is drawn. The totals can then disagree with what the checkboxes show. A checkbox should be forced off only when the row's price and quantity are taken out of the totals.

In `getView` there is a branch that subtracts the item's price from `priceInt` and its number from `numInt` on the page's fragment, then calls `activity.sumPrice(page)`. The price uses the first `comProps` price or `bean.price`, times `bean.number`, scaled by `bean.rate / 10` when rate is positive. After that branch, every row unconditionally calls `holder.check.setChecked(bean.check)`. So every redraw, scroll or recycle pushes `bean.check` back into the box. If a change listener is attached, which still needs a look, that can probably re-run the total logic, and the totals and checkboxes drift apart.

I'll drop the unconditional call. Instead I'll call `setChecked(false)` inside the branch, right after the totals are reduced, so the box matches the subtraction. One risk: rows that don't hit the branch no longer get their state set here, so a recycled row may keep a stale check. I need to confirm the checked state is applied elsewhere. A test should check that after the branch runs the box is unchecked and the totals drop once, and that scrolling doesn't change the totals or flip other rows' boxes.